VipFragment and SplashActivity carry confusing names that make the code harder to read. The singleton field in VipFragment is called homeFragment even though it holds a VipFragment. A local is misspelled as websire. A throwaway variable exists only to pass an empty default. SplashActivity stores the app version in a one-letter field named v. These should have clear, accurate names, with no change in behaviour, so future maintenance is less error-prone.

This is a pure naming cleanup. In VipFragment the static singleton field is homeFragment, probably a leftover from a copied fragment, so I'll call it instance to match getInstance. The local holding the "website" preference is spelled websire, and I'll correct it to website. In the cancel button's click handler, qqgroup_key is an empty string used only once, as the default passed to getStringSharePreferences. Inlining "" there reads more plainly than keeping a named variable that suggests it is a key. In SplashActivity the field v holds packageInfo.versionName and is appended to the request URL and the version label. Renaming it to version makes those uses self-explanatory. The version query parameter and the "V" prefix on the label stay exactly as they are.

The one trap is that the test harness resets the singleton by reflection through ReflectionHelpers.setStaticField with the literal field name. The compiler won't catch a stale string there. If I missed it, teardown would fail, or tests would leak the shared instance and its infos list between runs. So AppHarness must switch to "instance" at the same time. I should also search the project for any other string-based reference to homeFragment. Beyond that, the existing tests passing unchanged should be enough. What they need to keep holding is that the reset still clears the singleton and that fragment and splash behaviour is identical.